The news PDF screen opened from the home banner never shows which news item it belongs to. The banner's title should appear in the screen's title bar, so readers can tell what they opened. When no title is given, the screen should still open.

Right now NewsPdfActivity reads nothing from its intent. Its class comment says the banner passes no extras, and initView goes straight to loading the one bundled asset, PDF_ASSET, into remotePDFViewPager. So the title bar, tv_learn_title, keeps whatever the layout gives it. The banner click (the word fragment) has to put the item's title into the intent as the extra "title". In initView I read that extra and set it on tv_learn_title before the PDF load starts. A null check keeps the layout's default when the activity is started without the extra. I'm not fetching the banner's link: the asset document stays the only content, and I'll update the class comment to say so.

For tests, the activity test should launch with a "title" extra and check that tv_learn_title shows it, next to the existing asset check. The banner-click test should check that the started NewsPdfActivity intent carries the expected title string.